The generated-style suspend lambdas, such as the channel-message handler and the stream-created callback, take their resume value as a bare `Any?`. Whether a resume carries a failure is decided by a separate helper that inspects that untyped value. Nothing in the type tells a reader or the compiler whether a value is a success or an error, so a caller could pass a raw value where a wrapped one is expected.

I want these lambdas to resume with a standard Kotlin `Result`. Success and failure should then be explicit. Each state should still rethrow a failure before doing any work, and successful values should reach the same fields they reach today.

Today `ChannelMessageSuspendLambda.invokeSuspend` takes `result: Any?`. Each label branch calls `ResultChecks.throwOnFailure(result)`. Labels 1 and 2 then store the raw `result` directly into `channelResult` and `lookupResult`. `execute` starts the machine by calling `invokeSuspend(Unit)` on a fresh instance from `create`. The whole scheme depends on a convention: the resume value is either the real value or some failure marker that the helper knows how to detect. `CallOnStreamCreatedSuspendLambda` follows the same pattern, including casting `result` to `PagedResult.LocalResult` and offering it to the producer.

I plan to change the parameter to `Result<Any?>` and use `getOrThrow()` in every branch. It replaces the helper check and also unwraps the value where one is needed. I could keep `Any?` and just rename the helper, but that leaves the ambiguity in place. `Result` is the standard way a continuation reports success or failure, so it matches what a resumed continuation naturally produces.

In labels 1 and 2 I keep the leading `result.getOrThrow()` as the failure check, then call it again to take the value. Calling it twice is harmless: a failure throws on the first call, and a success returns the same value both times. The crucial point is that `channelResult` and `lookupResult` must now receive the unwrapped value, never the `Result` wrapper. Otherwise later code that casts them would break. The stream lambda has the same concern for its `LocalResult` cast, `producer.offer`, and `remoteResult`. The starting call in `execute` becomes `Result.success(Unit)`, so label 0 passes its check.

The override signature only compiles if the base class declares `invokeSuspend(Result<Any?>)`. That base class and every site that resumes these lambdas probably change together, and they still need a look so nothing resumes with a bare value. The other lambdas need the same treatment. `ResultChecks.throwOnFailure` may become unused after this.

Tests should pin down three things. First, `execute` runs from label 0 without throwing. Second, resuming at labels 1 or 2 with a success puts the unwrapped value into `channelResult` or `lookupResult`. Third, resuming any label with `Result.failure` rethrows that same exception before any store or emitter work happens.